Several center test classes each carry their own private copy of the same wait-condition helpers, one for an activity finishing and one for a view showing given text. The copies should live in one shared place so they cannot drift apart and new tests can reuse them.

Today MoreTest has a private static finishing(Activity) that returns a Callable<Boolean> checking activity.isFinishing(), and it feeds that to LoginSupport.waitUntil. MailTest and WalletTest hold identical copies of finishing, plus a textIs(TextView, String) that compares the view's current text. Three copies of the same code add nothing, and a fix to one would silently miss the others. LoginSupport already holds the shared waitUntil, so I put public static finishing and textIs there rather than adding a new base class, which would force the tests into inheritance.

In MoreTest I delete the private finishing and add a static import of LoginSupport.finishing. The call sites need no edits, because the signature and behaviour are unchanged. The same happens in MailTest and WalletTest, which also import textIs. Other helpers, such as toastIs, stay where they are. After this, the tests should compile and pass just as they did before.